If the user leaves the Terms and Conditions page while its category request is still pending, a late answer, success or failure, still tries to hide the progress bar and fill the spinner or show an error dialog on a page that no longer exists. It should be dropped quietly instead.

TnCSpinnerCallback handles both outcomes of the category request. In f it hides fragment.binding.appProvider, then either fills the spinner or shows an error dialog. In c it hides the same view and shows the connectivity dialog. Neither method checks whether the fragment is still attached. When the activity has been paused, stopped and destroyed before the answer arrives, both paths reach into a dead view and a dialog with no host. That probably crashes or leaks. Cancelling the call when the fragment leaves would also work, but it needs lifecycle wiring elsewhere. A guard at the top of each callback is local and covers answers that are already on their way.

The check is fragment.getActivity() == null, which returns before any UI is touched. It goes in both f and c so that success and failure behave alike. A test should open the page, hold back the GET enrolments answer, destroy the activity, and then deliver the answer, expecting nothing to throw.